The block tooltip color is written out as a literal number in the shared tooltip hook, even though the config already defines the same value. If someone changes the configured tooltip color, block tooltips keep the old one. The hook should follow the config value.

Right now appendHoverTextEvent in NVL_Interface_Block_Event_Wrappers adds one tooltip line for every implementer, built with NVL_Helper_Text_Utils.getLTC under the "nvlstorageblocks" key. It passes 14021302 as a bare literal. NVL_Config.TIP_COLOR holds that same number, and comments in both places note that the value is written out in both. That only works as long as nobody forgets. I'll import NVL_Config and pass TIP_COLOR directly, which removes the duplicate. Then I'll drop both comments about the duplicate, since they no longer describe anything.

The value doesn't change, so what players see stays the same. This is a straight swap. A useful test renders the tooltip for an implementing block and checks that the line's color equals NVL_Config.TIP_COLOR. Other literal copies of 14021302 elsewhere probably deserve a search too.